The toString of ScanResult, like several other value classes, depends on an opaque StringBuilders helper to append fields. That makes the output format hard to read and verify. I want the string assembled directly, with output identical to today's, and the unused imports of those helpers gone.

ScanResult.toString starts its builder through BoolHashHelper.startWithInts. It then calls StringBuilders.appendInts to append skippedCount, the ", removedCount=" label, removedCount and the ", errorCount=" label. After that it appends errorCount, durationMs and the rest by hand. The helper hides the order of labels and values behind positional arguments, which makes it easy to mix up. I'll replace that one call with a chain of plain builder.append calls in the same order: value, label, value, label. I'll keep the BoolHashHelper start call, because BoolHashHelper is still imported and used here. The StringBuilders import becomes unused and the HashCombiner import is already unused, so I'll drop them.

The same cleanup is going on in ConnectionKey, NetworkFile, SmbConfig and the cloud resolver classes, so this class should follow the same pattern. The only edge case is appending ints. StringBuilder.append(int) prints decimal, and I assume that matches what appendInts did, but I should check its body to be sure. A test should build a ScanResult with distinct counts and assert the exact toString text, so that a label is not swapped or dropped.